Several plan-screen tests are brittle. The CSV export test relies on the test resolver handing out a particular row id when the export creates its Downloads entry, so it can miss the file it is meant to read. The test that adds an item through the input dialog checks storage and the list right after the click, before the save has had time to settle. List helpers can only lay a list out at one fixed width. These tests should check real behaviour reliably: export content, saved items, and lists at more than one width.

Today the export test calls setNextDatabaseIdForInserts(7) on the shadow resolver and registers its output stream at ContentUris.withAppendedId of the Downloads content URI with id 7. That only works if the export's insert really goes through the shadow's own bookkeeping and comes back with exactly that id. When it doesn't, the bytes land somewhere else and the CSV lines the test reads are empty. The test ends up depending on how the shadow assigns ids, not on what the export writes.

I'd rather state the insert result outright. I'll build one entry URI, the Downloads content URI with "/7" appended, and register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert always returns that entry. Query returns null, getType returns null, and delete and update return 0. Then I register the ByteArrayOutputStream against that same entry. The URI the export gets back and the URI its stream is tied to are now the same object by construction. I don't need id tricks, and I keep the shadow's stream registration, which already fits the export's openOutputStream path. The comment should say the entry is the Downloads entry the export creates, and the stream stands for its file. One edge case is that the stub ignores the ContentValues. So the test checks file content only, not the display name or MIME type, and I accept that.

For the dialog-add test, the assertions on stored(plan) and names(plan) run right after the btn_input click and an idle. The stored result probably appears only once some time has passed, so I'll advance the clock with later(2000) before asserting. The expectations stay the same: only Sugar at 14000.0, in both storage and the visible names. If later doesn't go far enough, the test will still fail loudly and won't pass by accident.

laidOut always measures and lays out at 1080 wide. I'll give it a width parameter that defaults to 1080, so texts and the other existing callers behave exactly as before. A test can then lay a list out narrower, which helps with the top badge list. Opening a plan now loads badges via getBreaksByShift into topBedgeItems and notifies its adapter on the UI thread. That list probably deserves a test that lays it out and reads its items. The tests should pin down the exact CSV lines for Rice and Eggs, the single stored Sugar item after the dialog, and, at any chosen width, what the laid-out rows show.